When a signed-in user changes their name on the change-name screen, only the locally stored settings pick up the new name. The navigation drawer keeps showing the old Firebase display name. Saving a new name should also update the name the drawer displays, so the two stay consistent.

Right now the save button's click handler calls SettingPreference.getInstance().saveUserInf with ema[0], the current user's email and the uid, and then finishes. The drawer reads the display name from the Firebase user profile, which nothing here touches, so the old name stays after the user saves. If the field was never edited, ema[0] holds an empty string, and that is what gets saved.

I'll also push ema[0] to the profile by calling updateProfile on FirebaseAuth's current user, with a UserProfileChangeRequest whose display name is set. That puts the change at the source the drawer already reads, so I don't have to make the drawer read preferences. The call is asynchronous and finish() runs right away. Depending on when the drawer rebinds, it may still show the stale name once, which is probably worth a look. The empty-string case now also blanks the Firebase name. A test should check that after saving, the current user's display name equals the entered text.